The shop hub cannot be opened today. The main shop screen with its category and brand tabs, the sub-categories screen of a category, the barcode scanner and the promotion banner details screen all ask the dependency container for their view models, and none of those view models is registered. Navigating to any of them therefore fails when the screen starts. These screens need to resolve their view models the same way the rest of the app does, so that users can browse the shop, drill into sub-categories, scan a product and read a promotion banner.

The Koin module list in this file registers the repositories near the shop area, including ProductSetRepository, ProductReviewsRepository and RecommendationRepository. It then moves straight to the wish list and basket screens, and nothing in it declares a view model for the shop hub. SubCategoriesActivity calls ViewModelCompat.getViewModel for SubCategoriesViewModelImpl, and the shop and promo banner bindings are typed on ShopActivityViewModelImpl and PromoBannerDetailsActivityViewModelImpl. Because no definitions exist, Koin probably throws as soon as any of these screens is created.

I will import the six view model classes and declare them with viewModel next to the recommendation repository, under one comment that groups the shop hub. ShopActivityViewModelImpl goes through a named definition, ShopActivityViewModelDefinition, matching how other entries here use definition objects. That object has to exist elsewhere, so I need to check it before relying on it. The two tab view models, ShopByCategoriesFragmentViewModelImpl and ShopByBrandsFragmentViewModelImpl, take two injected arguments each, and inline lambdas are enough for them. SubCategoriesViewModelImpl, BarCodeScannerActivityViewModelImpl and PromoBannerDetailsActivityViewModelImpl take androidApplication() first, then injected dependencies. The number of get() calls has to match each constructor exactly, and every type those calls resolve must already be registered somewhere in diModules. I still need to confirm that for each constructor.

These have to be viewModel definitions and not factory definitions. The activities and fragments scope them to their lifecycle through ViewModelCompat, and a factory would not give them a view model tied to that lifecycle. A test should build the module list and run Koin's checkModules, or resolve each of the six view models in a test context. That pins down that every constructor dependency is satisfied and catches a wrong get() count early.